The login-status channel is used through two different bus entry points. Some screens observe "login_status" through one API and others through another. Every observer should go through the single bus that LoginActivity already uses. That way a status of 1 reliably closes each page that listens for it, including the system-type selector.

SelectSystemTypeFragment subscribes in initListener through BusChannel.getInstance().with("login_status", Int::class.javaObjectType). It finishes the activity when the value is non-null and equal to 1. LoginActivity already observes the same key through ObservableBus.getInstance().observe(..., Integer.class). MaintainUnitMeFragment and MonitorCenterMeFragment import ObservableBus too, yet still hold a leftover BusChannel.INSTANCE local. Having two bus entry points invites drift. Whether a value posted on one reaches observers on the other still needs a look, and I don't want to depend on it. I'll move this fragment to ObservableBus.observe with the same key and type. The ChangeListener lambda, the null check and the equality check against 1 stay as they are. In the Java fragments and LoginActivity I'll swap the BusChannel locals for ObservableBus.getInstance() and drop the BusChannel imports. Other callers probably need the same sweep.

A test should post 1 on "login_status" and check that the hosting activity finishes. It should also check that null or any other value leaves the activity open.